The clinical quiz screen has two bugs. Its title, next button and question list views are never bound, so the screen does not show or respond as expected. When the screen's data is loaded again, the quiz rows are duplicated. Views must bind correctly, and each question must appear only once.

Inside ClinicalQuizFragment, the inner ViewHolder declares titleView, nextButton and recyclerView as nullable Kotlin vars annotated with @BindView. Without @JvmField, Kotlin compiles each of these as a private backing field with a getter and setter. ButterKnife's generated binder writes to the fields directly, so it probably fails at build time or leaves them unset. Adding @JvmField exposes the plain field, which is the usual fix. I prefer it over lateinit because it keeps the nullable declarations exactly as they are.

Separately, the load path serialises ClinicalQuizManager.rows with gson, deserialises the result into an array of ClinicalQuizDisplay, and appends everything to rows with addAll. If that path runs more than once, for example when the view is recreated, the fragment's rows keep growing. Clearing rows before addAll makes the load idempotent, and the deep copy still keeps the manager's list untouched. A test should bind the ViewHolder and assert that all three views are non-null. It should also run the load twice and check that rows.size equals ClinicalQuizManager.rows.size.